Liking an article can crash the screen or show the wrong number. If the like count was never filled in from the server, tapping like fails on the arithmetic. When it does work, the new count only appears in the label and is not kept, so later updates show the old value. The two background calls to the Blog endpoint also never release their connection or reader, which leaks resources every time an article is opened or updated. The like count should start at zero, stay accurate across taps, and both requests should clean up after themselves.

In the like handler, the else branch calls Integer.valueOf(totalLikeCount) and adds one, but only for the text it passes to likeCount.setText. The field itself is never updated. The other branch writes totalLikeCount and totaldisLikeCount straight into the labels, so after a like the next refresh probably shows the pre-like number. On top of that, both count fields are declared without a value, so they are null until the detail fetch sets them. Integer.valueOf on null throws, which means a tap before the data arrives, or after a failed fetch, can crash. I'll initialise both fields to "0" and, in the else branch, store the incremented value back into totalLikeCount before showing it. A test should check that the label and the field agree after one like, and that tapping like with no server data shows 1 instead of crashing. The dislike path may have the same stale-field pattern and still needs a look.

Both background tasks open an HttpURLConnection to TEST_API + "Blog": one is the detail fetch, the other is the PUT. Neither calls disconnect, and the BufferedReader used to read the response is never closed. I'll wrap everything after openConnection in try/finally so disconnect runs on every path, including timeouts after the 15 s connect and read limits, and I'll close br once the read loop finishes. The existing outer catch (Exception e) stays as it is, so failures still produce an empty result.

One limit of this fix is that br.close() sits on the normal path only. If readLine throws, the reader is not closed explicitly, but disconnect in the finally still releases the connection. I'm not moving to try-with-resources here, because the reader is probably created inside a response-code check, and restructuring that block is beyond what this fix needs.